The tooltip popup no longer builds against the reworked HawkinsTooltip API. It still uses the old vocabulary: the `Variant.Default` and `getDefaults()` defaults, the position provider's `Metrics` callback and its `onMetricsChanged` argument, the `TooltipContent` composable with its `alpha` and arrow-estimate arguments, and `style.delayDuration`. None of these exist any more, so the popup module does not compile, and screens that show tooltips, such as the identity screen, are blocked.

The popup should work with the current style, position-provider and container names. Positioning, the fade-in once placement is known, focus-based dismissal and the optional auto-hide should behave as they do now.

Today the popup builds a `TooltipPositionProvider` and passes it a remembered listener. The listener receives a `TooltipPositionProvider.Metrics` and copies `estimatedArrowX`, `estimatedArrowY` and `arrowRatio` into three states. It then clears `awaitingMetrics`, which starts the fade-in. Those states and the animated alpha go to `TooltipContent`. After that, `style.delayDuration` decides whether the popup hides itself, and a null value means it stays until focus is lost or dismissal is requested. The defaults come from `HawkinsTooltip.Variant.Default` and `HawkinsTooltip.getDefaults()`. The tooltip types have since been renamed and reshaped, and every one of those references now fails to resolve.

The fix is a straight port to the new names, with no redesign. The callback type becomes `TooltipPositionProvider.MetaData`. The provider argument becomes `onPositioned`. The drawing composable is `HawkinsTooltipContainer`, and it takes `widthPx`, `heightPx`, `arrowLocation`, `animationProgress` and `tooltipContents`. The auto-hide delay is read from `style.animationTimeToDelete`. The shared default becomes a plain `HawkinsTooltip.Style()`, and the parameter default becomes `HawkinsTooltip.rememberHawkinsTooltipStyle()`.

The meaning of the data changes, though. The container feeds `widthPx` and `heightPx` into `sizeIn` as `maxWidth` and `maxHeight`, so they are size bounds and not arrow coordinates. That means the right fields from `MetaData` are `availableWidth` and `availableHeight`, with `bias` going to `arrowLocation`. I could rename the local `arrowX`/`arrowY`/`arrowRatio` states to match. Keeping them keeps this change small and leaves `onMetricsChanged`'s signature alone apart from its parameter type. Still, the names and the "arrow placement" comment now read oddly, and a follow-up rename is probably worth doing.

A few details need care. Both `MetaData` sizes have to be nullable ints, or at least assignable to `MutableState<Int?>`, for the states to accept them. That should be confirmed. The null-delay branch has to keep meaning "no auto-hide" under the new field name. The container writes a resolved color back into `style.color` when it is unspecified. That makes the top-level `tooltipDefaults` instance mutable shared state, and other uses of it probably need a look. Callers need updating too. The identity screen's overlay call has to drop the old `Style` fields and switch to `onDismissListener`. The position provider has to map the new `Placement` values in place of `Anchor`. The remaining call sites still need checking.

A test should pin down the mapping. When a `MetaData` is delivered, the container should receive `availableWidth` and `availableHeight` as its max size and `bias` as `arrowLocation`. The popup should stay transparent until the first callback, after which `animationProgress` fades in. A style with a null `animationTimeToDelete` should never auto-hide, while a non-null one should hide the popup after that delay.